HomeTestAdapter cannot be built from outside the class. Its only constructor is protected and takes no arguments, and it hands null context and null data to CommonAdapter. Callers need to create it with a real Context and a list of ArcticleBeen items so the home list actually shows articles.

Right now HomeTestAdapter declares a protected no-argument constructor and passes null, null up to CommonAdapter. Nothing outside the class can call it, and any instance would start with no context and no data. bindData reads getDataList()[position] and loads coverUrl into mShapedImageView. That probably fails, or shows nothing, when the list is null. The fix is to make the primary constructor public and take context: Context and dataList: MutableList<ArcticleBeen>, forwarding both to CommonAdapter. That means importing android.content.Context. I'd rather not add a factory method or set fields after construction, because the base class already takes these two values, so passing them straight through is the simplest route.

The home package has its own HomeTestAdapter with the same problem, and it needs the same constructor change. Any call sites should be checked against the new parameters. A test should construct the adapter with a context and a short list, then confirm the item count and that binding a position uses that item's data.